The generated factory that provides AllPersonalCamerasUseCase for the device preview screen is still typed against the com.hl.symetec factory, provider and scheduler helpers. Its sibling factories for home, profile settings and the application module are moving to the standard Dagger and RxJava types, so this one should too. It should be a normal Dagger factory over javax.inject providers, with work on the RxJava io scheduler and results on the Android main thread. Until it moves, the preview screen's wiring depends on a helper library the rest of the graph is leaving.

Right now DevicePreviewModule_ProvideAllPersonalCamerasUseCaseFactory implements the Factory type from com.hl.symetec. Its seven constructor parameters are that package's Provider, except the family members one, which is an InstanceProvider. In get() it reads SchedulerHolder.io once. It passes that value as the io scheduler, and it also passes it into SchedulerChecks.mainThread together with the strings "io(...)" and "mainThread(...)" to get the main-thread scheduler. Every call pulls a fresh value from each provider and builds a new use case. The family members value goes in as the fifth argument, even though its provider is the first constructor parameter.

The problem is consistency. The home, profile settings and application module factories for the same use case are switching to dagger.internal.Factory, javax.inject.Provider, Schedulers.io() and AndroidSchedulers.mainThread(). If this factory keeps the com.hl.symetec types, the component still needs that helper library just for this screen. It also would not mix cleanly with providers typed as javax.inject.Provider. What those helpers do internally, and why the main-thread helper takes the io scheduler and two strings, is unclear, and I don't want to carry that into the new wiring.

I could keep the old types and adapt at the component edge, or add a small bridge from the helper Provider to javax.inject.Provider. Either way the helper stays on the classpath and this factory stays unlike its siblings. Swapping the types directly in the imports, the class header and the constructor parameters is smaller and matches the others. For the family members parameter, I'm dropping the separate InstanceProvider type in favour of plain Provider. The constructor then takes the same kind of provider for all seven parameters, as the profile settings factory now does. The field behind familyMembersRepositoryProvider is declared outside the lines I'm editing, so I need to check that its type still agrees with the constructor argument.

Two behaviours need care. First, the main-thread scheduler no longer comes from the io scheduler. AndroidSchedulers.mainThread() is independent, so anything the old check enforced between the two goes away. Second, the argument order must stay as it is, with familyMembersRepositoryProvider.get() fifth, ioScheduler eighth and the main-thread scheduler ninth. Every provider is still resolved on every get() call, and nothing is cached.

Whatever builds this factory needs to pass javax.inject.Provider instances now. That is probably the generated component, which needs a look along with the other factories still on the helper types. Tests should check three things. Each get() returns a new AllPersonalCamerasUseCase. The family members repository lands in the fifth slot and the personal cube repository in the first. The last two arguments are Schedulers.io() and AndroidSchedulers.mainThread(), which in a JVM test probably means overriding them through the RxJava and RxAndroid plugin hooks.